Calls to the drive API are inconsistent. Different screens use differently named helpers to post a request and to build its body, even though they all do the same thing. I want the page list, name list and draft-comic flows to go through one shared way of sending drive requests, so they behave alike and are easier to maintain.

This fragment talks to the drive API in two places. Reordering items posts a DraftcomicItemsReorderRequest through DriveApi.sendRequest, with a body from buildRequestBody, and a ToastProgressCallback wrapping itemsListener. The settings update first fetches the draftcomic detail through sendRequest with buildDetailBody, and DetailUpdateCallback carries the new settings. Other callers reach drive endpoints through requestDraftcomic, sendAsync or request. A consolidated DriveApi class now offers send(context, path, body, contentType, callback). It posts to the "api_base_url" preference plus the path, puts the stored token in a "token" header, and lets a non-null contentType replace the body's own. Callers using the old names have to move to send, with toRequestBody for JSON bodies and emptyBody for the detail fetch.

I keep passing "application/json" explicitly so the Content-Type header stays as it is today. The paths, request objects and callbacks stay unchanged. Still to check: that emptyBody produces what the draftcomics endpoint expects in place of buildDetailBody, and that every remaining caller of the old names is migrated. A test should pin down these points. The URL should be baseUrl plus the formatted path. The token header should be present. A 2xx status should reach onBytesResponse on the main thread. Any other status, or a transport failure, should reach onStringResponse.